The SMS confirmation screen's tests only check one outcome after the code is entered: landing on the OFFERS form. Two other real entry paths are not checked. One is a registration that arrives from the tariff constructor with chosen offers already attached. The other is confirming an additional number after a SIM scan. Add coverage for both, so that a regression in where each path leads, or in order creation, is caught.

Right now the test's `open(phone, smsType)` helper creates a fresh Bundle and fills in PHONE, SMS_TYPE and COUNTRY_CODE before starting the screen, the same way LoginViewModel.transferToSMS does. That leaves no way to pass the extra data another caller would send, such as the REQUEST string the tariff constructor gives the phone screen. Rather than copy the whole helper, I'll add an overload that takes a caller-supplied Bundle. The old helper will call it with an empty Bundle, so the existing tests keep the same behaviour.

For the registration path I'll put a REQUEST JSON with two offer ids into the Bundle, open with SMS_TYPE "OTP", and type Backend.lastCode() into the code field. After settling, the app should be in SignUpActivity on the NUMBER_TYPE form, not OFFERS, because the tariff is already chosen. To show the order was really created and not merely skipped, I'll also assert that ORDER_ID in prefs is greater than 0.

For the additional-number path I'll first sign in an existing subscriber, then open with a different phone and SMS_TYPE "NEW_NUMBER", which is how SIMScanSuccessFragment opens the screen, so the code is sent to the new number. Entering the code should end in SignUpActivity on the SIGNATURE form. Both cases reuse the same settle timeouts as the existing test. The backend fake probably needs to handle these flows, which I still need to check.